Tomcat monitor scheduling and deletion misbehave on error paths. If looking up the existing Tomcat info fails with a database error, scheduling carries on as if nothing went wrong. When the connection check against a Tomcat server throws, the user gets no clear failure and the code goes on with a response it never got. A null version crashes the version check. Result sets leak on some early returns. Deleting a monitor with no web applications breaks the session clean-up. I want each of these to fail cleanly, tell the user why, and leave no database handles open.

The scheduling method polls `api.getCollectData(name, "TOMCAT")` until it gets a `ResourceConfig`, sleeping 300 ms only after each fetch that does not throw. So a successful fetch still pays the sleep, and a first fetch fired straight away may fail and log a fatal message for no real reason. I'll sleep first and fetch second. Each try then gives the collect data a moment to be registered, and the loop exits as soon as a fetch succeeds. After that, the method queries AM_TOMCATINFO. The `ResultSet` is declared inside the try, and the `SQLException` handler only prints the stack. Scheduling then goes on to the topology work with the info row in an unknown state, and the statement is never closed. I'll move `rs` above the try. In the catch I'll close it, wrapping the close in its own try so a failure there doesn't mask the original error. Then I'll log through `AMLog.fatal` with the resource name and return false, so the caller sees the failure.

The version test calls `version.equals("5")` and throws a NullPointerException when no version was supplied. Flipping it to `"5".equals(version)` and `"6".equals(version)` makes a null version fall to the other branch instead of crashing. I'd rather not add a separate null guard, because the literal-first form already covers a null version.

The two connection-check paths have the larger flaw. Each opens a connection and reads a response code, and each catch block ends in `e.printStackTrace()` and falls through to `if (response == 200)`. Whatever `response` holds at that point, no valid HTTP exchange happened. So the code may report a misleading state, or no state at all. The second block already returns `toreturn` early for one case before printing the stack. I'll keep that and handle the general case the same way in both blocks. They'll set `authentication` to `failed`, set `error` to the localized check-SSL or check-HTTP message chosen by `sslenabled`, and return. `sslenabled` is already dereferenced earlier with `replace`, so calling `equals` on it adds no new null risk. I should confirm those two resource keys exist in the properties bundle.

The resource lookup that reads RESOURCENAME and TYPE returns false when no row matches, and it leaves the result set open. I'll close it before that return. Other returns on that path probably close it further down, but that still needs a look.

On the delete side, the WARID loop builds `appids` as a comma-joined list and then cuts it with `substring(0, lastIndexOf(","))`. With no web applications, `lastIndexOf` gives -1 and the substring throws. The exception lands in the generic catch, and `rsses` is never closed. I'll close `rsses` right after the loop and cut the string only when it is non-empty. Later, the AM_TOMCATSESSIONDETAILS delete builds `in (...)` from `appids`. An empty value makes invalid SQL, so I'll skip that statement when there are no ids. The other deletes still run as before.

Tests should cover these cases. A collect-data fetch that fails a few times before it succeeds should not be treated as a failure. A forced `SQLException` on the AM_TOMCATINFO query should make scheduling return false with the statement closed. A null version should not throw. A connection that throws in either check should return properties with `authentication=failed` and the SSL or HTTP message that matches `sslenabled`. Deleting a monitor with zero WARIDs should not throw, should not send an empty `in ()` clause, and should still clear the other tables.